The Parcelable entity classes, such as TrainingSubTypePoints, still build their CREATOR from the old dga.EntityParcelCreator. All the DGA entities should get their Parcel creator from the app.dga.parcel package, where DgaEntityTypes already lives, so that parcel handling sits in one place and the old dependency can be dropped.

Right now TrainingSubTypePoints imports dga.EntityParcelCreator and builds its public static CREATOR as new EntityParcelCreator(11). The 11 is the type index that this class hands to the shared creator. The sibling entities pass their own indices: TrainingQuestionnaireOptionsLocalized passes 8, User 19, UserBankDetails 20, and so on. The classes already import DgaEntityTypes from app.dga.parcel, so the creator is the odd one out.

I want to switch each class to app.dga.parcel.EntityParcelCreator3 and keep the same integer. A creator in the same package keeps the parcel code together. I have to do every entity in one go. If I leave some on the old creator, both stay in use and the move is only half done. The index must not change, and the field must stay public, static and named CREATOR so Android can find it. I still need to check that EntityParcelCreator3 maps 11 to TrainingSubTypePoints the same way the old one did. A test should write an instance of each class to a Parcel, read it back through CREATOR, and check that the result has the right class and field values.